Several names across the codebase are unclear placeholders: the DownloadThread constructor parameter `murl`, the local `url2`, numbered methods like `putString2`/`getTas2`, and variables such as `acas` and `sb1`. Rename them to readable names so the code is easier to follow, without changing behaviour.

In DownloadThread the constructor takes `murl` and copies it into the `url` field, then uses it as the thread name. Inside the download loop a local `url2` wraps `this.url` in a `URL` and opens the `HttpURLConnection`. Neither name says anything. I want the parameter to match the field, so it becomes `url`, assigned through `this.url`, and `setName(url)` then refers to the parameter, which holds the same value. The local becomes `requestUrl`. It can't simply be `url`, because the run loop reads `this.url` and a shadowing local there would be confusing.

The same cleanup applies elsewhere: the `2` suffixes on the `UserAccount` and `ChatManager` methods, `acas`, `sb1`, `e1`, and the `onMessage` arguments. Every caller of a renamed method must be updated, including ones in files I haven't touched yet, so I'll search the whole project. A test only needs to check that downloads still use the field's URL and the thread is named after it.